The view models and related code start coroutines through an unclear helper class, with two aliases in use (`Coroutines` and `D_2.q`), null placeholders and a trailing bitmask `3`. It is hard to tell what context and start mode each launch uses. Every launch should go through the standard kotlinx.coroutines launch call with its context and start mode written out. Each call site's behaviour should stay as it is today.

Today `ExportViewModel` starts `InitialLoadJob` and `DateRangeJob` in its view-model scope with `Coroutines.launch(scope, null, null, job, 3)`. The other view models use the same pattern, and so do the export action reference and the tests. Some sites call it as `V4.D_2.q`. The two nulls and the trailing 3 probably act as a default-arguments mask, meaning "use the default context and default start". A reader has to know that convention to see that the jobs start eagerly in the scope's own context. I want to replace every call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour, and each parameter is visible at the call site.

I keep the lambda-based launches in `SettingsViewModel` and the tests as they are, changing only the builder they go through. The ordering notes stay true because start mode and scope do not change. The two `ExportViewModel` jobs still run concurrently and are cancelled when the model is cleared, and `DiaryExportViewModel` still launches only after every field is set. Every file needs its imports adjusted. No other callers of the helper remain, so the old import can go everywhere. `AppDataTest` already exercises `ExportJob`, `OpenSessionJob` and `RecordingSessionJob` this way, and it should keep passing unchanged.